The Dispatcher depends on a project-local futures package for its completer type and routes every analytics event through helper functions on DefaultAnalyticsCollector whose names (U, j0, l0 and so on) say nothing about what they do. One branch even treats the cue list as a list of Metadata. The Dispatcher should work with the standard AndroidX callback-to-future completer, register its camera-session canceller so that it fires when the future is cancelled, and deliver each analytics event straight to the matching AnalyticsListener callback with the correct argument type. This keeps playback and camera behaviour readable and type-correct.

Today Dispatcher implements a CompleterResolver interface and takes a Completer, both from a local futures package. In the capture-session branch it builds a DispatchRunnable canceller and registers it with completer.addListener on CameraXExecutors.directExecutor(), before it adds the repeating capture callback to the session builder. In invoke(analyticsListener) it switches on kind: 12, 13 and 15 to 21, plus a default branch. Each branch calls a static helper on DefaultAnalyticsCollector and passes the event time, the payload cast from fieldB, and the listener last. I cannot tell from the helper names which callback each one reaches. Kind 18 casts its payload to List<Metadata>.

The underlying need is to stop depending on the local completer abstraction and on these opaque helpers. AndroidX's CallbackToFutureAdapter already provides Completer and Resolver. I alias Resolver as CompleterResolver in the import so the class header barely changes, but the type is generic, so the declaration has to become CompleterResolver<Any>. I still need to confirm that the existing attachCompleter override matches Resolver's generic signature and the Completer<Any> it is handed. The AndroidX completer has no plain addListener. What the canceller is for is undoing the session setup when the caller gives up, so addCancellationListener is the right hook, and it keeps the direct executor. The comment above that call describes the canceller running on whichever thread completes the completer. That may no longer read accurately once registration is cancellation-specific, so I should reread it. The comment about registering the capture callback only after the canceller stays true because the ordering is unchanged.

For the analytics branches, I considered keeping the DefaultAnalyticsCollector indirection and just renaming the helpers. The helpers add nothing beyond forwarding, though, and the parameter types make each mapping clear. Kind 12 becomes onPlaybackParametersChanged, 13 onAvailableCommandsChanged, 15 onAudioAttributesChanged, 16 onMetadata, 17 onTracksChanged, 19 onDeviceInfoChanged, 20 onVideoSizeChanged, and the default branch onTrackSelectionParametersChanged. Kinds 18 and 21 both map to onCues. Kind 18 takes the list overload, so its payload must be cast to List<Cue>, not List<Metadata>, which means importing androidx.media3.common.text.Cue. Kind 21 takes the CueGroup overload. Calling the listener directly also removes the odd argument order where the listener came last.

Edge cases: the List<Cue> cast is unchecked, so a wrongly typed list would only fail later, inside the listener. Whoever creates kind 18 events probably already passes cues, but that is worth checking. The list-based onCues overload is deprecated in media3, so I may need a suppression, though calling it keeps the behaviour listeners expect. With cancellation-only registration, a future that completes normally no longer runs the canceller. The session cleanup has to be correct on that path, and I need to verify that against DispatchRunnable kind 0.

Other places need updating too. Any other class that imports futures.Completer or futures.CompleterResolver has to move to the AndroidX types, and whoever wraps a Dispatcher in CallbackToFutureAdapter.getFuture needs to compile against the generic Resolver. If nothing else uses the local futures package, it can probably go. The DefaultAnalyticsCollector helpers may become unused and can then be removed.

Tests should cover the following. For each kind, a mock AnalyticsListener receives exactly the expected callback with the same event time and payload instances, and kinds 18 and 21 hit the list and CueGroup overloads respectively. Cancelling the future returned by the adapter runs the canceller. Completing it normally does not. The canceller is registered before addRepeatingCameraCaptureCallback is called.